The route lambda class, and several sibling dispatch classes, still refer to the Kotlin unit value and the Koin parameter holder through unclear aliases (`ep.r_2.a`, `Vr.a_2`) and call single-letter methods on them and on the scope. Readers cannot tell which library calls are made. The compiler cannot check these calls against the real Kotlin and Koin signatures either. I want these classes written against the real library types and method names, with the same runtime behaviour, so the dependency-injection factories and composable callbacks are readable and type-checked.

`RouteLambda.invoke` switches on `kind`. Some cases are composable callbacks. Others are Koin definitions that take a `Scope` and a parameters object and build an instance. Before the switch, `invoke` puts the unit value into a local `unit`, probably so the composable branches can return it, but it reads it from `ep.r_2.a`. The factory cases 13 to 16 cast the second argument to `Vr.a_2` and read positional parameters with `it.a(index, kclass)`. Cases 13 to 16 and the singles in 26 and 27 resolve dependencies with `factory.a(...)` or `single.a(...)`. `Scope` is already the real type here, but the calls on it and on the parameter object go through opaque method names. A reader cannot tell that these are Koin's `get` and `elementAt`.

The fix is to name the library types directly. I import `kotlin.Unit` and `org.koin.core.parameter.ParametersHolder` and initialise the local as `Unit unit = Unit.INSTANCE`. Each parameter argument is cast to `ParametersHolder`, positional reads become `elementAt(index, kclass)`, and scope lookups become `get(kclass, null, null)`. Keeping an adapter over the odd names would leave the confusion in place. Using the real API means any signature mismatch shows up at compile time instead of as a runtime `ClassCastException`.

I keep the change narrow. `vp.j_2.a.b(...)`, used to turn a `Class` into the key passed to Koin, and `vp.g_2.i(...)`, the null check on `$this$factory`, `$this$single`, `<destruct>` and `it`, also have unclear names. They are not the unit or parameter-holder aliases, so I leave them and the other single-letter references (`Z0.m_2`, `L0.k_2`) for separate work. That keeps this edit mechanical and easy to review.

Behaviour must not move. Case 13 still reads index 0 as a `Number` narrowed with `longValue`, index 1 as a `String`, and index 2 as a `Number` narrowed with `intValue`. Case 14 still unboxes a `Boolean` at index 2, so a null there still throws `NullPointerException`. Case 15 still passes the String from index 0 as the last constructor argument. In case 16 the Integer is still read first and the Long second, while the constructor still takes the long before the int. Case 27 still asks the scope for the concrete `RemoteHistoryDataSourceImpl`, so a definition under exactly that type has to exist. The existing comments about ordering and casting stay accurate, so I keep them.

The same conversion is needed in the sibling classes. `ComposeFactoryLambda` returns the unit value from many composable branches, and its class comment mentions the old value, so that text needs updating. `FunctionDispatcher` also casts to a differently spelled scope type, so it needs the `Scope` import along with `ParametersHolder` and `Unit`. `DispatchingFunction` has the same `unit` local and factory cases. There are probably more dispatch classes with the same pattern that still need a look, and any leftover reference to the old aliases should fail the build, which helps find them.

A test should run case 13 with a Koin scope that holds mocks for the five use cases and managers. Its parameters should be a `ParametersHolder` of a Long, a String and an Integer, and the test checks that `WriteReviewViewModel` gets those values. A second test runs case 16 with an Integer followed by a Long and checks that the view model still gets the long and the int in its own order. Composable cases should return `Unit.INSTANCE` by identity. Passing the wrong argument kinds for a case should still fail with `ClassCastException`.